Several of the app's view binding classes, including the account link screen's binding, locate their child views through a helper class, s_2, that sits inside an ad SDK's internal publisher package. Screen layout code should not depend on an advertising library's private internals: if that SDK is updated, trimmed or removed, these bindings stop compiling or misbehave. The bindings should find their views through the standard view binding library instead. Each binding should keep its current contract: it binds when every view is present and fails by naming the first missing id.

Today, AccountLinkBinding's bind method walks a labelled missingId block. For each view it first stores the id, then looks it up with s_2.w(id, rootView) and casts the result to the expected type, and it breaks out on the first null so that id still names the missing view. That runs through the apple, facebook, google and line name, switch and title views, the bind_email frame, the email_name view, the four link_to containers, the toolbar and topPanel. The lookup helper is imported from com.moloco.sdk.internal.publisher. What s_2.w does beyond returning a view or null is unclear from its name.

The need is a dependency problem rather than a behaviour bug. Layout binding code is coupled to an internal class of an ad SDK. That package is not a public API, so it can be renamed or dropped in any SDK update, and every binding that uses it breaks at the same time. The view binding library already offers ViewBindings.findChildViewById(rootView, id) for this job, and it is what generated bindings normally call.

I could wrap s_2.w in a local helper of our own. That would keep the ad SDK as a hidden dependency and only move the coupling. Calling ViewBindings directly removes the import entirely and matches the other binding classes, which I am moving the same way: BookEndBinding, HistoryBinding and DownloadListBinding. The argument order is reversed, view first and id second, so I have to swap it at every call site instead of just renaming the call. In this file the calls pass the R.id constant literally rather than the stored id variable. I keep that style so the edit stays mechanical, and the two always hold the same value anyway.

Edge cases come down to the casts and the ids. I keep the explicit casts. findChildViewById is probably generic, and HistoryBinding already assigns without casts, but leaving them here keeps the ClassCastException behaviour the same when a view has the wrong type. topPanel's id comes from com.yalantis.ucrop.R rather than the app's R, and it has to stay that way. I also need to check that findChildViewById searches rootView's descendants the way s_2.w did. In particular, if a lookup by the root's own id could ever have matched before, it might not now. None of the ids here look like the root's own id, but that deserves a look.

Beyond these four bindings, further binding classes need the same treatment. After that, I should search the project for any remaining import of s_2 or any fully qualified use of the moloco publisher package from layout code. I also need to confirm the viewbinding artifact is on the module's classpath, which it probably is, since these classes already implement ViewBinding.

A test should inflate the account link layout and check that bind returns a binding whose fields point to the right views. A second case should remove one view, for example line_switch, and check that bind throws with a message naming that id and not a later one. That pins down both the lookup order and the stored-id behaviour. A compile-level check that nothing outside the ad integration imports com.moloco.sdk.internal would keep the coupling from coming back.